The chat screen's new-message button calls canScrollVertically with a bare 1 in two places, and a reader has to know the Android convention to see that it means "below the viewport". The direction should read clearly. Other screens are getting the same magic-number cleanup.

In RequestChatFragment, the new-message FAB is re-evaluated in two places. One is the scroll listener once the state returns to SCROLL_STATE_IDLE. The other is the state-update observer that runs on every update. Both call messagesRecyclerView.canScrollVertically(1) and show the button if content remains below, hiding it otherwise. The literal 1 works, because a positive value means down. But it is a magic number, and a reader can't tell it apart from a count or a flag. I'll introduce a named constant, DIRECTION_DOWN, probably in the fragment's companion object, and use it at both call sites. That way the two checks can't drift apart. A new constant is lighter than a helper method, and it matches the constant-extraction pattern going on elsewhere, such as the pin fragment's TimerUtils.TIMER_DELAY and PIN_LENGTH.

The constant's value must stay 1, or a positive value. Any negative value would silently flip the check to "content above" and invert when the FAB shows. No other behavior changes. A test could scroll the list away from the bottom and assert the FAB becomes visible on idle and on a state update. Then it scrolls to the end and asserts the FAB is hidden.